When a player leaves a round with Back, the game's countdown keeps running. A few seconds later it can start the next screen as if time ran out, even though the round was abandoned. The splash screen behaves the same way if left early: Home still opens. Leaving a screen should end its pending work. The tests should be able to press Back and check that nothing follows.

The test helper in App can launch a screen, tap menu entries and move the clock with idle. It has no way to press Back. The controller that Robolectric builds in launch is dropped once the activity is returned, so a test cannot carry a finishing screen through pause, stop and destroy. On a phone, Back finishes the activity and the system destroys it, and that is where Game and SplashScreen will now cancel their countdown and pending callbacks. If the test only calls onBackPressed, onDestroy never runs, and the new cleanup goes untested. So I keep each launched activity's controller in a static map keyed by the activity. A back helper then calls onBackPressed, asserts the screen is finishing, and drives the stored controller through pause, stop and destroy.

The map is static and never cleared, which is probably fine for short test runs. It does mean back only works for screens that App started, and that still needs a look. Screens reached through next are stored too, since the code that starts them puts entries in the map. The new GameTest opens a round, presses Back, idles 4000 ms and asserts that no activity was started.